The image viewer that opens SEF focus-shot files encodes important values as bare numbers: the current view mode (3 for refocus, 4 for all-in-focus), the process modes passed to the focus engine (4, 5, 6), the engine's image formats (1, 12) and the 50-character limit on the "save as" name. Readers cannot tell what a 3 or a 6 means without tracing the native engine. This makes mistakes easy when the mode logic changes. Every one of these values should have a clear name, and the viewer's behaviour must stay exactly the same.

The activity tracks its state in `mCurrentMode`. It starts at 3 and is set to 3 by `doReFocus` and to 4 by `doAllInFocus`. The same numbers go into `mQueue` when the engine is not yet initialised. The handler later dispatches on them with `case 3` and `case 4`. When the engine runs, `s32ProcessMode` gets 4 for all-in-focus. For refocus it gets 5 or 6, picked by whether `mFocusedArea` is 0. The plane setup passes `s32ImgFmt` values of 1 for the output image and 12 for the depth map. The save-as dialog builds an `InputFilter.LengthFilter(50)` and repeats 50 in its toast text. None of these numbers carries a name, so the link between "mode 3" in the UI and "process mode 5/6" in the engine is held only in comments.

The need is readability and consistency, not a bug. Several numbers mean two things at once. 4 is both a UI mode and an engine process mode. 5 is an engine process mode that can also arrive as `mCurrentMode` from the file's meta info. The guard that normalises the file's mode keeps 5, 4 and 3 and maps anything else to 3. Giving each value a name makes those overlaps visible instead of accidental-looking.

I will use named constants that live alongside the other shared values: SS_MODE_REFOCUS, SS_MODE_ALLINFOCUS, SS_MODE_OUTFOCUS_GALLERY, SS_MODE_REVERSEFOCUS, SS_FORMAT_YUYV422, SS_FORMAT_Y and EDIT_TEXT_MAX_LEN. I still need to check whether the constants class already holds these or whether I add them. Their values must equal the literals exactly: 3, 4, 5, 6, 1, 12 and 50. The native engine interprets them, so any drift would silently change processing. An enum would be tidier for the UI mode, but the same ints flow straight into `s32ProcessMode` and through `mQueue` and the handler switch. An enum would force conversions at every boundary. Plain int constants also stay usable as `case` labels, which the handler needs. I will not name the fixed `s32Frames = 2`, `s32OpMode`, `s32FCode` or `mFocusedArea` 0/1 values in this pass. Their meaning is narrower, and I prefer to keep the change focused.

The edge cases are about keeping logic identical. `isFocusChanged` must still return false only for both-all-in-focus, or both-refocus with the same focused area. The cover fields stay -1 until meta info is read, so everything counts as changed before that. I will reformat that expression across lines without changing its grouping. The file-mode guard must keep the same three accepted values. The toast must still format the same limit that the filter enforces. Using one name in both places guarantees that, where two literal 50s could drift apart. While here, I will write the text size as `18.0f` rather than casting a double.

Other files are getting similar cleanups. These include a local that shadows a member-style name in the zoom view, a redundant temporary in the permission helper, and clearer parameter names on the engine's native declarations. None of those affect this activity's behaviour. The native signatures keep their types, so the calls from here do not change.

A test should confirm that each new constant equals the literal it replaces. It should also check that entering refocus and all-in-focus sets the same process modes as before: 4, and 5 or 6 by focused area. A file reporting an unknown mode should still fall back to refocus. Typing past the limit should still truncate at 50 and show the toast.